When an employee is registered after the time clocks (REPs) have already sent punches for their PIS, those punches should appear in the employee's markings. Today the pending-marking check only looks at a separate pending list. Punches for an unregistered PIS that exist only in the AFD files already collected from the REPs are never recovered. Registering the employee should bring in every such punch exactly once. Running the check again must not create duplicate markings.

Right now `verificaMarcacaoPendente` reads rows from MARCACAO_PENDENTE for the PIS. It pushes each one through a throwaway `ConexaoEquip` via `insereMarcacaoPis`, parsing the stored date string. It then deletes the pending row, but only if a MARCACAO with the same serial and NSR now exists. That only works if something filled MARCACAO_PENDENTE when the punch arrived. Punches for a PIS with no registration never got in, and the raw data survives only in the DWL files stored per serial.

So I'll drop the pending table from this path and go back to the source. For every DWL row, ordered by CD_DWL, I split DS_ARQUIVO on `\r?\n` so both line-ending styles work. I pick the lines whose characters 23 to 34 equal the PIS, skipping any line shorter than 34 so `substring` can't throw. Each match goes through the existing AFD-record insert along with that file's serial. That keeps parsing of date, time and NSR in one place rather than duplicating it. The position check alone doesn't filter by record type. I still need to confirm that the AFD insert ignores non-punch records and skips a serial/NSR that already exists in MARCACAO. Otherwise re-running the check, or the same NSR in two DWL files, would duplicate markings.

The test should seed a COLETOR and a DWL with two punch lines, one for the new PIS and one for another PIS. After registering the employee, it calls the check twice. It then asserts that MARCACAO for that serial holds exactly one entry, "2024-03-04 08:01:00 E;". That pins down both the PIS filter and idempotency. The old assertion that MARCACAO_PENDENTE is emptied no longer applies.